The hot-key tile's inner gradient crashes the catalog grid when a tab's `colors.backgroundColor` is missing or not a colour Android can parse. It should instead fall back to the same default background colour the outer tile already uses, so bad catalog data cannot bring down the screen.

Right now `innerHexColor` is built by passing `catalogTab.colors?.backgroundColor` straight into `android.graphics.Color.parseColor`. When `colors` or `backgroundColor` is null, or the string is malformed, that call fails and the composable throws. The tile background above already treats this case by falling back to a default colour, and the existing comment even points out that the inner box does not. So one tab with bad or absent colour data brings down the whole grid.

I'd rather not wrap `parseColor` in a local try/catch. I want the inner colour to resolve exactly the way the tile background does, through `toColorOrDefault` with `defaultBackgroundColor()`, so both always agree. I still need to confirm that helper handles a null receiver as well as malformed strings. The red overlay and its 0.2 alpha copy stay as they are. A test should cover three inputs: a null `colors`, a null `backgroundColor`, and an unparseable string. Each should render with the default colour and not throw. A valid hex string should still come through unchanged.